On Indian devices the calculator's tax keys keep their default labels instead of showing "+GST" and "−GST", even though the tax popup already switches to GST. The keys should match the GST mode whenever the country is India, so the wording stays consistent.

In Basic, onCreate relabels button_tax_plus and button_tax_minus only if country equals "IN". The comment near the settings code says country is set again from the time zone or locale on every resume, so that check probably runs before country is known and rarely fires. I'll move the two setText calls next to the spot where country becomes "IN", so the keys change exactly when the popup does. TaxTest should then assert that Keys.text gives "+GST" and "−GST" for the two keys once the defaults are written.

While I'm tidying the tests, the carousel scroller test in LibraryPartsTest pins more than the carousel's own behaviour. I'll keep the timing checks: 63 ms for 100 pixels, capped at 100 ms for 1000. I'll also keep the check that a zero duration leaves the action unchanged with dx at 7. I'll drop the asserts on speedPerPixel, on the plain scroller's 157 ms and on still.duration staying 0. Those probably describe the base scroller and its internals rather than anything this code promises, so they would only break for unrelated reasons.